The product card and several other screens look up their text with bare integer resource IDs such as 2131689597 and 2131689716. Nobody reading the code can tell which string is shown, whether it is the flash-sale label, the percent-off badge, "out of stock" or "free delivery". These numbers are also brittle, because they only hold while the generated resource table keeps its current numbering. I want every string lookup to refer to its resource by name. The rendered text, badges and layout should stay exactly as they are today.

Right now ProductCardItem passes raw numbers into resources.StringResources.string and formattedString. There are four of them. The flash-sale badge gets "\u26a1 " prefixed to 2131689597, and the discount badge formats 2131689705 with discountPercent when that value is above zero. The out-of-stock label uses 2131689716, and the free-delivery text gets a leading space concatenated before 2131689599. These literals are generated resource IDs that ended up hardcoded. They tell the reader nothing, and a rebuild that renumbers resources would silently point them at the wrong strings. The same IDs appear elsewhere: 2131689597 is the flash-sale banner in ProductScreens, 2131689716 is the out-of-stock text in HomeScreenContent, and 2131689599 is the delivery row in ProductDetailSection.

The fix is to import com.galratia.app.R and write R.string.flash_sale, R.string.percent_off, R.string.out_of_stock and R.string.free_delivery in place of the numbers. I could keep the literals and add a comment beside each one, but that still breaks if the numbering moves, and the compiler would not catch a mismatch. Using R also lets the build check that each named resource exists. I'm matching names to IDs by their shared uses across the screens. I'll confirm each pairing against the generated R class before I commit to it, because a wrong name would compile fine and then show the wrong text.

Nothing else in the card changes. The composer group keys, the flashSale-over-discount precedence, the discountPercent > 0 check, the colours and the typography arguments all stay as they are. The only difference is the form of the ID argument. The same substitution has to happen in ProductDetailSection, HomeScreenContent, ProductScreens and the other files that use literal IDs. That covers cod_badge, sold_by, warranty, quantity, only_left and flash_ends_in, plus the section title in ProductDetailSection and the generic error string in ProductScreens, whose names I still need to look up.

For tests, a screenshot or string-assertion test on the card should pin the visible text. Cases to cover: a flash-sale product shows the bolt prefix plus the flash-sale label, a positive discount shows the formatted percent-off text, zero or negative discounts show no badge, out-of-stock shows its label, and free delivery shows the delivery text. Comparing against the strings resolved from R.string catches any mismatched pairing.